The coroutine job classes (AddFamilyMemberJob, LoadHomeTask, SendOtpJob and the rest) declare their supertype with an unclear, opaque interface, `z3.e_2`. They should instead say plainly that they are two-argument functions taking a CoroutineScope and a Continuation. That makes them readable and lets them be passed wherever such a function is expected.

Each of these classes holds a view model plus some arguments and overrides `invoke(p1: CoroutineScope, p2: Continuation<Unit>): Any?`. The override wraps the real suspend work in a `suspend` lambda and starts it with `startCoroutineUninterceptedOrReturn(p2)`. The body is fine. The trouble is the declared supertype, `z3.e_2<CoroutineScope, Continuation<Unit>, Any?>`, which is opaque. Its three type parameters line up exactly with Kotlin's `(CoroutineScope, Continuation<Unit>) -> Any?` function type, so I replace it with that type directly.

The `invoke` signature already matches what the function type expects, so the bodies stay the same. The unused `c: Continuation<*>?` constructor parameter can stay for now, so existing constructor calls keep working. The same edit is needed in every job class in the project. Afterwards I need to check whether anything still refers to `z3.e_2`, and whether it can go away. A compile of the whole module is the key test. A small test could also assign one of these instances to a variable of the function type and invoke it.